The GPS start request is sent through a message class named ScenarioStartMessage2. The name says nothing about what the message does, which is ask the BTS to start its GPS receiver. It needs a name that says so, so the GPS scenario code is easy to read and to search.

GpsStartScenario creates a scenario on the connection. Unless it has been cancelled, it then builds a ScenarioStartMessage2 from the scenario id, mode, keepAlive flag and source, and sends it with sendToBTS. The class's own Javadoc says it asks the BTS to start its GPS receiver in a given mode, kept alive or not. The "2" suffix hides that purpose and hints at some other start message it might be mixed up with. I am renaming the class and its constructor to GpsStartMessage. The fields and the constructor arguments (scenarioId, mode, keepAlive, nodeType) stay the same, and so does the super call. I am not adding a subclass or alias, because that would leave the unclear name in use.

In this scenario only the import and the construction site need updating, and the behaviour stays the same. Other references to ScenarioStartMessage2 across the project still need a search, including tests and any reflection or string-based lookup. A test should check that the scenario still sends one message with the same scenario id, mode, keepAlive and node type as before.